The show-password toggle on the sign-up screen sets an input type with no text class, so the password field may not behave as a normal text field while the password is visible. The sign-in screen uses a different flag combination for the same action. Both screens should use the same proper text-with-visible-password input type when revealing, and go back to the masked password type when hiding. The test should cover both screens, not just sign-in.

Today the sign-up screen's show listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is probably not read as a text input, so the keyboard and field may act oddly. The sign-in screen ORs in TYPE_TEXT_VARIATION_NORMAL, which is zero, so it does nothing toward the class either. The existing test only runs against EmailSigninActivity and only checks that the visible-password bit is set, using a mask. That is why it never caught the missing class. I am setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both activities. This mirrors the hide path, which the test already expects to yield TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

In the test I loop over both EmailSigninActivity and SignUpActivity. For each screen I set a non-empty password first, because the show listener only acts when the trimmed text is longer than zero. The test then checks exact input-type equality after show, instead of a bitmask test, so a missing class fails. Hide must restore exact equality with the masked text-password type, and the show and hide icons must swap visibility. The test calls signedInUnverified() once before the loop. Whether SignUpActivity's setup is fine with that state still needs a look. Both activities are expected to expose the same password, showPassword and hidePassword view IDs.